Push notifications have two problems. When a push carries a big-picture image, the notification is posted from the image loader's callback after the broadcast has already ended. The result code GCM expects is then lost, and nothing keeps the broadcast alive while the image loads. Separately, a push that names its own sound or vibration pattern does not reliably get it: the default sound or vibration can still play instead. Both the image and no-image paths should end the broadcast with RESULT_OK, and a message's own sound and pattern should be what the user hears and feels.

Today `onReceive` checks whether the message has a big-picture URL. If it does, it starts `ImageDownloader.downloadImage` and returns. The cancel, complete and failure callbacks all call `handlePushMessage`, which builds the notification, posts it with `nm.notify` and then calls the receiver's own `setResultCode(Activity.RESULT_OK)`. Without an image, `handlePushMessage` runs inside `onReceive` and this works. With an image, the callback runs after `onReceive` has returned and the framework has closed the broadcast. Setting the receiver's result code at that point probably fails or has no effect, and the surrounding catch would only log it. So the ordered broadcast ends with whatever code it had, and the process is not kept alive while the download runs.

My fix is to call `goAsync()` in the image branch before starting the download and hand the `PendingResult` to `handlePushMessage` as a new parameter. When it is present, the result code goes onto the pending result. A `finally` block calls `finish()` so the broadcast closes on every path through the try, including the exception path. The no-image path passes null and keeps calling `setResultCode` directly, which is still correct while inside `onReceive`. I considered calling `goAsync` for every push to unify the two paths. I decided against it because the synchronous path already works, and the change is narrower this way. `onLoadingStarted` posts nothing, so it must not finish the result. Only the three terminal callbacks do, and each reaches `finish` once.

Two edge cases still need a look. `handlePushMessage` has an early exit when context or message is missing; if that return sits before the try, the pending result would never be finished. The second is when something after `goAsync` in `onReceive`, such as `downloadImage` itself, throws before any callback is registered.

The sound issue comes from how notification defaults work. The code writes `notification.sound` and `notification.vibrate` after the builder produced the notification, on the assumption that this replaces the builder's choice. But if `defaults` still carries `DEFAULT_SOUND` or `DEFAULT_VIBRATE`, the platform uses the system default and ignores the explicit field. So whenever I assign the message's sound, I also clear `DEFAULT_SOUND`. Whenever I assign a non-empty pattern, I clear `DEFAULT_VIBRATE`. A null sound or an empty pattern leaves the builder's flags and fields alone, as the comment already promises. Other default bits such as lights stay untouched.

The test should deliver pushes as an ordered broadcast with a final receiver that records `getResultCode()`. It should wait for that receiver before sending the next push, as GCM does. For a plain push carrying a sound URI and a vibrate string, it should assert that the notification's sound and vibrate match, that neither default bit is set, and that the only recorded result is `RESULT_OK`. The image test should also record `RESULT_OK`, which proves the async path finishes the broadcast with the right code.